The map's tile sets are held as plain sprites. That means the map code cannot draw a single map tile through the sprite-sheet wrapper, and it cannot keep a tile inside its cell. Tiles at partial cells or edges can spill into neighbouring parts of the map image. Map tiles need to be drawable through the sheet, with an option to confine a tile to a given rectangle.

GameState declares tileSets as a Sprite array. I want the tile sets to be SpriteSheet objects, so the map draws through the same wrapper the deal screens already use. For that, SpriteSheet needs tile drawing. I'll add a plain pass-through to the inner sprite's drawTile with x, y and flags. I'll also add a variant that limits drawing to a w by h cell.

For the limited variant I use clipRect on top of the current clip rather than setClip. That way the cell is intersected with whatever clip the caller already had, and nothing outside that clip ever opens up. Afterwards I restore the clip I saved from getClipX, getClipY, getClipWidth and getClipHeight, so later drawing on the same Graphics is unaffected. This matters because mapGraphics is probably shared across many tile draws.

The change of the field type means every caller that uses tileSets as Sprite needs a look. A test should check that the clip after drawTileRegion equals the clip before it. It should also check that pixels outside the cell stay untouched.